When the want list is opened on its own, outside the tab container, it does not behave like the container's "all" tab. It should act as the all tab and carry the first tab's position, so it pages its list and offers the sort menu as it does inside the container. A test should confirm that opening it standalone loads the sort options.

RecordsWantFragment has two factories. getInstance2 takes a pageId, a tabId, a tab name and a position, so the container can tell each tab which it is. getInstance only sets pageId, which leaves tabId and tabPosition at their defaults. The fragment probably decides from its tab whether to page and whether to fetch the sort menu. So a want list opened on its own, without the container, gets neither. The fix is in getInstance: set tabId to RecordsWantContainerFragment.TAB_ID_ALL and tabPosition to 0, the container's first tab, with a short comment saying so. I could instead branch inside the fragment on whether a container is present, but giving the standalone fragment the same identity as the all tab keeps one code path. I still need to check that nothing else relies on getInstance leaving the tab unset.

In KnowledgeJobsTest I add wantListOpenedOnItsOwnIsTheAllTab. It hosts getInstance(null) in a bare FragmentActivity and gets RecordsWantListViewModel scoped to that fragment. It waits until sortInfos is non-empty, then asserts that the sort codes are 1 and 2. This pins down that a standalone want list fetches the same sort menu as the all tab.